Across the network and entity model classes, Moshi's Json annotation is imported under an unclear alias, k_2, so every field mapping reads @k_2(name = ...). This hides which library and annotation are in use and makes the models harder to read and search. The classes should use the annotation under its own name, with the same wire keys and unchanged behaviour.

In EmailChangeReset, com.squareup.moshi.Json is imported as k_2, and each constructor property carries @k_2(name = ...) to map the Kotlin name to the wire key. Examples are origin to "origem", newEmail to "emailNovo" and newPassword to "senhaNova". The alias has no clear meaning. It also differs from how Moshi is normally written, so a reader cannot tell at a glance what k_2 is. The same pattern shows up in many other entity and response classes, so I am fixing it everywhere it appears rather than in this one file.

The fix is to drop the alias from the import and write @Json at each use site. Every name string stays exactly the same: token, cpf, cnpj, origem, emailNovo, emailNovoConfirmacao, senhaNova and senhaNovaConfirmacao. Because an alias only renames the reference, the compiled annotation is identical and the key mapping does not change. The nullable origin with its null default and the Parcelable code are untouched.

Before switching, I need to check each file for a local name Json that would clash, and a quick search afterwards should confirm no k_2 usages remain. A test that serialises EmailChangeReset and checks the Portuguese keys would confirm the mapping still holds.